In the spatial index property page, choosing a hybrid index never shows the hybrid settings; the fixed settings stay on screen, so hybrid options cannot be edited. Also, changing the geometry type while "pure point" is checked does not reliably set the tile count to 1 and may leave it at 4. Selecting hybrid should show the hybrid settings, and a geometry type change should respect the pure point choice, so the index created matches what the user picked.

The card panel behind the hybrid/fixed switch only registers `fixedPanel` under `FIXED_INDEX`. `switchToHybrid` asks the `CardLayout` to show `HYBRID_INDEX`, but no card has that name, so the call does nothing and the fixed card stays in view. The comment in `switchToHybrid` admits this. The fix is to register `hybridPanel` under `HYBRID_INDEX` next to the fixed card, keep `FIXED_INDEX` as the card shown by default, and reword the comment to say both cards must be registered. I still need to check that `hybridPanel` is built before this panel-assembly code runs, or the card added would be null.

The second fault is in the geometry type handler. It writes the new gtype to `m_spatialIndexObj`, then calls `setGTypeValue(m_spatialIndexObj)` to refresh the gtype controls, and only after that calls `isPurePoint()` to choose 1 or 4 tiles. That refresh probably resets or rebuilds the pure point control, so the later read no longer reflects what the user had set. I'll store `isPurePoint()` in a local before the refresh and use it in the tile decision. Moving the refresh below the tile logic would also work, but it changes the order of other display updates in that handler, and keeping the value in a local is the smaller change. Tests should check that switching to hybrid shows the hybrid card and switching back shows the fixed card. In the branch that resets the tile count, a gtype change should give 1 tile with pure point checked and 4 without. Fixed and R-tree indexes should keep their tile count.